Image loading has no way to reach separate HTTP clients for temporary and permanent image storage, so images can't be cached in the directory they belong to. The notification comment dialog also can't get its dependencies or the live message manager from the app component.

The app component's network section exposes connection utilities but no HTTP client for images. The image model loader's factory asks `AppState.getAppComponent()` for a temporary and a permanent call factory, so both must exist on the component. I return `okhttp3.Call.Factory` rather than `OkHttpClient`, because the loader and the data fetcher take only that narrower type. The implementation can still back each one with its own `OkHttpClient` provider.

The implementation class has to provide both factories. It also needs the `inject` method for `NotificationCommentDialogFragment` and the accessor for the live message manager. That manager's type, `autobiography`, has an unclear name, and I still need to check what it does.

Tests should cover three cases. Each "directory" header value must route to its own client. A missing or unknown value must fall back to the temporary client. The "directory" header must never go out on the request.